In the user search screen, following one person and unfollowing another in quick succession can update the wrong row. The follow state from one response may land on the bean for the other action, so a user can be shown as followed or unfollowed incorrectly. Follow and unfollow results should each update only the user they were requested for, whatever the mix of actions.

Today the presenter keeps a single FIFO, mQueue, of MemberListBean objects. Its comment describes it as awaiting "follow or unfollow responses": each request offers a bean and each response polls one, assuming responses come back in request order. The unfollow path in cancelAttentionPerson offers into mQueue, and cancelAttentionPersonSuccess polls from it before setting the follow type to 3 on success. The follow path probably uses the same queue. Because follows and unfollows are separate requests with separate callbacks, nothing holds them in one global order. If a follow is requested and then an unfollow, and the unfollow response arrives first, cancelAttentionPersonSuccess polls the follow's bean and marks it unfollowed.

I'll give unfollows their own queue, mCancelQueue, used only by cancelAttentionPerson and cancelAttentionPersonSuccess, and narrow the mQueue comment to follow responses alone. Pairing each response with its own request would be more robust, but the model callbacks return only a boolean, so two queues is the smallest fix. Ordering is still assumed within each kind. A test should interleave a follow and an unfollow, complete them in reverse order, and check each bean gets the right type. The failure branch of cancelAttentionPersonSuccess needs a look too, to confirm it still works with the bean polled from the new queue.